The chat audio player view still relies on the old audio player classes, the old duration formatter and the old theme colour resolver. The app is moving off those helpers onto the shared player module, the chat UI formatting helpers and Material's colour resolution. The view should keep behaving exactly as it does now: the same tinting for outgoing and incoming messages, the same seek and playback behaviour, and the same position and duration text. The only difference should be which components it builds on, so the old helpers can be retired.

Today the view pulls three things from packages that are being phased out. PlayerEngine and PlayerImpl come from the audio package, and the view drives them through setPlaybackListener, setSource and start. formatDuration is a top-level function in ui, called as formatDuration(x). ColorResolver.resolveColor(this, attr) tints the texts, the play button and the seek bar. Seek, play, reset and the progress updates all go through these, so the move touches the whole class even though its logic stays the same.

On the player side, the replacement lives in app.player: AudioPlayer is the implementation and PlayerControls is the interface. Its methods have different names. setListener replaces setPlaybackListener, load replaces setSource, and play replaces start. I plan to import both types under aliases, PlayerEngine and PlayerImpl. That way the player field, the mediaPlayer field and the PlayerImpl() construction in preparePlayer stay as they are, and only the four call sites change. Renaming the types throughout the class would also work, but it adds churn without changing behaviour. The sibling preview view gets the same aliasing, so both views stay parallel. I will keep the order in loadAudio as it is: load the URL, then record it in AudioSourceStore. The comment there still mentions setSource and probably deserves a wording touch-up.

For colours, I will use MaterialColors.getColor(view, attr) in place of ColorResolver. AppColors.accentTint and iconTint are theme attributes (colorAccent and colorControlNormal), and getColor resolves them against the view's own context. That matches how the view already passes itself in. One edge case to check: if the hosting theme lacks one of these attributes, getColor probably throws rather than falling back quietly. I should confirm that the chat screens' themes define both. Outgoing messages tint five things: durationText, positionText, playButton, and the seek bar's progress and thumb. Incoming messages tint only the play button, using iconTint. That split stays.

The new formatDuration in app.chat.ui is an extension, so the calls become 0.formatDuration(), maxDuration.formatDuration() and position.formatDuration() on Ints. The preview view calls it on a Long duration, so I need to check that a Long overload exists as well. The seconds arithmetic does not change. The seek bar max is maxDuration / 1000, which drops the remainder. Progress is position / 1000. A seek sends progress * 1000 back to the player in milliseconds.

Other code has to move in step. The preview player view is one: besides the same imports and renames, its missing-file toast moves to ToastUtils.show. AudioPlayerBinding, AudioPreviewBinding and res.AppColors need to exist in their packages for these imports to resolve. Any other callers of the old audio, theme and ui helpers still need a look before those packages can be removed.

A test should pin down several things. play() should load the URL, record it in AudioSourceStore, and then call play on the player. Releasing the seek bar should seekTo the progress times 1000 and then resume. reset() should zero the progress and show the formatted zero position. setAudio should set the duration text and the truncated seconds max, with 95400 ms giving 95. Tinting should resolve the accent attribute for outgoing messages and the icon attribute for incoming ones. Progress callbacks should turn 61800 ms into progress 61, with matching position text.